Feature-toggle lookups in the repayment and loan modules still depend on the broad ServiceLocator type, even though the only thing they need is toggle configuration. They should depend on the toggle-config use case instead, so that each consumer's dependency reflects what it actually uses and is easier to supply in tests.

EightArgFactoryProvider builds a fresh RepaymentComponent.Dependencies from eight providers on every get. The first argument is typed as ServiceLocator, and provider1's result is cast to that type. As part of this move, the other component builders change their provided type for serviceLocator() to GetToggleConfigUseCase. Once they do, provider1 will hand back a GetToggleConfigUseCase. The cast and the parameter type here then have to follow, or the ClassCastException that the comment warns about appears at runtime. I change only the type and keep the parameter name serviceLocator, so argument positions and call sites stay the same. Renaming it can wait for a later cleanup.

The Dependencies constructor's first parameter probably needs the same type change, so I still need to check it. Other consumers such as EmailDomainSuggester, AgreementFlowResolver and DraftSyncHandler switch at the same time. A test should confirm that get() with a GetToggleConfigUseCase in provider1 builds Dependencies without a cast failure.